The authentication DTOs each resolve their lazily built child serializers through a different helper class. AuthenticateUserErrorDto still goes through the auth-local serializer factory, while sibling DTOs use other classes. This spreads the mapping from numeric codes to serializers across several places, and any of them can drift.

AuthenticateUserErrorDto should get its twelve per-field serializers from the shared serialization supplier, as the other auth DTOs are moving to. Each field must keep exactly the serializer it has today, and decoding of authentication error responses must not change.

Today the static initializer of AuthenticateUserErrorDto fills a twelve-slot Lazy array. Each slot is built with AppHelpers.createLazyInitializer, using the shared lazyThreadSafetyMode and a new auth.remote.factory.SerializerFactory carrying a numeric code. The codes do not follow slot order. Slot 0 (firstNameError) uses 7. Slots 1 to 7 (lastNameError through provinceError) use 12 to 18. Slots 8 to 11 (cityError, neighborhoodError, zipCodeError, addressError) use 8 to 11. The existing comment warns about this, and the trailing field comments are the real mapping. The array is then stored in childSerializers.

The need is consistency rather than a bug in behaviour. AuthenticateUserResponseDto, ValidatePersonalInfoErrorDto and ValidateAddressInfoErrorDto are all being pointed at app.serialization2.SerializerSupplier. Today they use SerializerFactory, ValueFactory and IndexedInitializer. Leaving this DTO on the auth-local factory would keep a second code table alive for one file. So I swap the import and construct SerializerSupplier with the same code in every slot. The thread-safety mode, the array size, the slot order and the childSerializers assignment all stay as they are.

I do not renumber the codes to look sequential, and I do not rebuild the array in a loop. That is tempting given the pattern, but the gaps are deliberate: 7 and 8 to 11 sit on different fields than 12 to 18. Any "tidy" reordering would quietly hand a field another field's serializer. Editing slot by slot keeps the mapping exact and easy to check against the comments.

The real risk is whether the shared supplier maps codes 7 through 18 to the same list serializers the old factory did. The other DTOs use codes 19, 20 to 24 and 26 to 29 with the same supplier. That suggests one global numbering, but I still need to confirm that 7 to 18 line up in that class. I also need to confirm that SerializerSupplier has a constructor taking an int and is accepted by createLazyInitializer the same way SerializerFactory was. If any code means something different there, decoding would fail or put messages in the wrong field without any compile error.

After this, I should check what still refers to auth.remote.factory.SerializerFactory. GetCreditCardsResponseDto is moving off it to ValueProvider. If nothing else uses it, it can probably be removed in a follow-up, but I will not assume that. Unrelated edits elsewhere, such as the copy$default helper on RecipientInfoState, do not touch this path.

A test should resolve each of the twelve childSerializers entries through getValue and assert it is the serializer expected for its named field. It should pin slots 0, 7 and 8 in particular, since that is where the code order jumps. A round-trip test should also decode an authentication error payload with every field filled in. It should assert each list lands in its own field and that absent fields stay null.